When a library folder is renamed while a download for one of its files is already queued, the later export of that file still targets the old folder and fails because the row has moved. The file should follow its renamed folder and land where the row now lives.

Right now exportToUri calls libraryStore.requireCompositionId(folder, fileName) with the folder and file name that were captured when the task was planned. If LibraryFoldersPresenter renames the folder in between, that lookup fails. Before the lookup I check whether findCompositionId returns null for the old key. If it does, I ask the sync database's key_change_records for the newest keyTo whose keyFrom is folder + "/" + fileName, taking the latest by time. Then I split that key at the last '/' into a new folder and file name. If a row still exists at the old key, or no record is found, nothing changes and requireCompositionId keeps its current behaviour.

This only works if the move record is written by the time the next download runs. So the presenter needs to run dropKeys and removeKeys as Completables chained after the locked rename, instead of blocking on them inside synchronized(repository.libraryStore). The comment there should say the next download follows its key's move. A rename that happens twice probably leaves a chain of records, and a single hop may not resolve it, so that still needs a look. A test should rename a folder between planning and export and check that the file is written under the new folder.